The request-queue startup in the `_app` class has two very long constructor calls, one for the cache dispatcher and one for each network dispatcher. They run well past the width the rest of the file keeps to, which makes them hard to read and review. They should be wrapped to match the surrounding code, with no change in behavior.

Right now the startup block builds a `CacheDispatcher` from the cache queue, the network queue, the `DiskCache` and the `ResponseDelivery`, all cast from the queue's fields. It stores the thread in `queue.cacheDispatcher` and starts it. It then fills `queue.dispatchers` with `NetworkDispatcher` instances, each given the network queue, the `MultiRoleHandler` network, the cache and the delivery. Both constructor calls put several casts on one line. The cache-dispatcher line is especially long, and the network-dispatcher call carries two of its casts on the first line before wrapping. Nothing is functionally wrong. The code is just hard to scan, and it probably trips whatever line-length convention the project follows.

I only want to rewrap the argument lists. The casts, the argument order, the field assignments and the start calls all stay exactly as they are. The order matters because `CacheDispatcher` takes the cache queue first and the network queue second. I'm not pulling the casts into local variables, since that is a larger edit than a layout fix needs. No test can pin down a formatting-only edit. The file should still compile, and the dispatcher threads should start as before.